When JavaScript opens a second alert through the RN alert module before the user has answered the first, the first dialog's answer goes to the wrong place. The module keeps only one stored callback and overwrites it on every show, so a button tap on the earlier dialog (plain or with text inputs) fires the later caller's callback. The earlier caller never hears back, and the later caller may get a stray or duplicate result. Each dialog should report its button index, title and any inputs only to the caller that opened it, however many alerts overlap.

Right now RNAlert holds one nullable field, mCallback, and its doc comment already admits the flaw: it keeps only the most recent caller's callback. Both show and showWithInput build a ZTPDialog whose button listeners read mCallback when the user taps, not when the dialog is built. In show, each listener builds a WritableMap with buttonIndex and title and calls mCallback.invoke. In showWithInput, the listeners hide the keyboard and call the public onCallback(index, text, inputs), which also reads mCallback. Whatever caller stored the callback last wins, so overlapping alerts send their results to the wrong place.

The fix is to bind the callback when the dialog is built. At the start of show and showWithInput, I take a final local copy of mCallback, and the anonymous listeners close over that copy instead of the field. The field stays as the handoff point from whatever code stores the caller's callback. I don't change how it is set, since that code isn't part of this work. Each dialog then keeps the callback that was current when it was created, and a later overwrite doesn't affect it.

For the input variant, onCallback builds the map, and I don't want to copy that logic. I add a private overload that takes the callback as an explicit nullable parameter and does the map building and the null check. The public onCallback(int, String, ReadableArray) becomes a one-line delegate that passes mCallback. That keeps its signature for any outside callers, which I should check for across the project, and keeps its current behaviour of using the stored callback. The showWithInput listeners call the private overload with the captured copy. I could have cleared mCallback after each invoke, or kept a map of callbacks keyed by dialog. Clearing doesn't help here, because the field is already overwritten before the first dialog is answered. A keyed map adds bookkeeping for something a closure already does.

I keep the null case as it is. If nothing was stored when a dialog is built, the captured copy is null and that dialog sends nothing, same as before for that moment. The difference is that a callback stored after the dialog opened no longer gets picked up by it. I think that's correct, since it belongs to a different call. In the branch where showWithInput has neither one nor two buttons, no captured-callback listener is involved, so nothing changes there. The payloads stay the same: show sends buttonIndex and title, and the input path also sends inputs. I also need to update the field's doc comment so it says each dialog captures its own copy.

One more thing to think about is the React Native rule that a Callback can be invoked only once. Capturing per dialog makes that easier to keep, since two dialogs no longer fire the same callback. Within one dialog, each tap still leads to at most one invoke, assuming the dialog dismisses on click. I should check how ZTPDialog behaves there.

A test should set a first callback, show a dialog, then set a second callback and show another dialog. Tapping a button on the first dialog must invoke only the first callback, with the right buttonIndex and title. Tapping a button on the second dialog must invoke only the second. The same test should run for showWithInput and include the inputs array in the checks. A third case should build a dialog with no stored callback, store one afterwards, tap, and confirm nothing is invoked.